The app starts without its own name, support email address or home page being registered in the shared settings. Screens that show the app name, send support mail or open the home page need these values. The app should supply its own name, support address and home page URL at launch.

Right now CommonApplication.onCreate only stores the instance. Nothing hands the app's own strings to the shared settings classes. The comment I'm adding records the facts I rely on: Navigator and FaqLoader read the app name and the support address from UiResources, and the home page is ServerUrls' base URL. I'll fill these in from R.string.app_name, R.string.support_email and R.string.home_page_url, right after instance is set and before any activity runs.

UiResources sets its values only through setAll. So I'll pass back the current primary colour, secondary colour, text colour, region icon, subtitle and hint through their getters, and replace only the name and the email. That keeps the other values as they are instead of overwriting them with guesses. The three strings probably need to exist in the resources, and that still needs a check. A test should pin down that after onCreate, UiResources holds the app name and support email, ServerUrls holds the home page URL, and the other UiResources fields are unchanged.